Button labels across the staff screens are defined ad hoc: some sit in small per-screen classes, others in assorted singleton holders, and a few screens use a generic text button instead. The unlock screen has its own private label class for "Otključaj". All of these button contents should come from one shared place, so labels are consistent and easy to find and change.

Today the unlock screen in RootScreens builds its button by wrapping a fresh UnlockLabel in Z.g.b under the key -1877421577. UnlockLabel skips when the changed bits masked with 17 equal 16 and the composer can skip. Otherwise it draws the text "Otključaj" through O.X2_2.b. That class exists only for this one button. The same pattern repeats elsewhere with Palette, HomeSingletons and ContentSingletons fields, so nobody can see the full set of button labels in one spot.

I'll point the unlock button at an unlockButton entry in a shared holder of screen content lambdas and delete UnlockLabel. The DeferredAction callback, the error state, and the 805306368/510 flags stay as they are. The shared entry has to keep the same label text and the same skip-when-unchanged behaviour, because the button now receives a static instance rather than one wrapped per composition. The other call sites (payments header, handover form, document photo card, home items, auth and retry screens) move to the same holder in this pass. A test should check that the unlock screen still shows "Otključaj", that tapping it runs the unlock action, and that any error message still appears below the button.